The Robolectric tests fetch the application through AndroidX Test's ApplicationProvider. That ties the test code to the androidx.test core library only for this one lookup. The tests should get the application from Robolectric itself, so the test setup has fewer dependencies and still runs the same way.

Right now SysApplicationTest calls ApplicationProvider.getApplicationContext() and stores the result in an Object variable before checking that its class is SysApplication. The screen helpers do the same lookup: LsScreens.app(), StartScreens.app(), and StartApp's start() and waitForNext(). Under Robolectric this call probably just hands back the application Robolectric created from the manifest. Robolectric's own RuntimeEnvironment.getApplication() returns that same object directly, so I can switch every call site to it and stop importing androidx.test.core.app for this purpose. I'd rather swap the call everywhere than wrap it in one shared helper, because each file already has its own small accessor or inline call.

getApplication() returns an Application, so the places typed as Application or Context still compile as they are. The build script may still declare the androidx.test core dependency, and that needs a look before deciding whether to drop it. SysApplicationTest should keep asserting the same things as before: the concrete class is SysApplication, CrashHandler is installed as the default uncaught exception handler, and the emoji maps are non-empty.